The tracking service's backup handler, which writes the device and location configuration at the start of each recording plus a snapshot of the live-tracking setting, is not wired to the settings the service actually provides. It reads an unclear connection-state object through opaque accessors, and it pulls in Google's location request type even though the record it builds is the app's own backup entry. It should read the location provider, interval, minimum distance, keep-alive interval and live-tracking setting from the recording settings. It should also observe the restored-tracks stream. Then the service graph can construct it and every track backup starts with correct values.

Right now LocationReporter takes a ConnectionState2 as its positionSource. Its start callback builds the location part of the state entry from chains like settings.q().a.value for the provider. The interval and keep-alive go through DurationHelper.toMillis on e() and r(), and the minimum distance is n() converted with toFloat(). The live-tracking snapshot reads positionSource.k().a.value. In onCreate the handler keeps stateSource.stateEvents and positionSource.k() collected for the owner's lifecycle. None of these names say what they mean. The Google LocationRequest import also clashes with the record being built. That record uses named arguments provider, ms, distanceMeters and sep, which match the app's own serializable LocationRequest in the same package, not the Play Services class. So the file cannot line up with how the service graph builds it, which passes a RecordingSettings as the fourth argument.

I'll change positionSource to RecordingSettings and drop both stale imports, letting LocationRequest resolve to the package's own type. The named flows replace the opaque accessors. locationProviderFlow feeds the same when-mapping onto LocationProvider. locationIntervalFlow and keepAliveFlow are Durations, so inWholeMilliseconds replaces the DurationHelper call. locationMinDistanceFlow appears to already be a Float, which fits distanceMeters without a conversion. I could keep a thin adapter that keeps the old accessors alive, but that keeps the meaningless names and the extra indirection. Reading the settings directly is simpler.

The snapshot still reads liveTrackingEnabledFlow.value once and does not collect it. That only gives a current answer because onCreate keeps the flow collected, so the same flow must be the one collected there. The TrackBackupRestorer stream becomes restoredTracks, still filtered for non-null. The `settings` identifier used in the start callback needs a look, to confirm it refers to the same settings object the graph supplies. inWholeMilliseconds truncates toward zero, which is fine for whole-second or whole-millisecond settings.

A test should build the handler with fixed settings values. It should check the following:
- the state entry carries the provider name for both GPS and Fused sources;
- the interval and keep-alive are in milliseconds;
- the minimum distance is in meters;
- the setting snapshot records the live-tracking value at the moment the callback runs.